When the FOTA firmware file's last four bytes cannot be read, the error is only logged. The file is still treated as opened and the update goes on with a zeroed tail. A failed tail read should fail the open, so a broken or unreadable firmware file is never used for an update.

Inside FotaManager, after the main open, a second RandomAccessFile seeks to length minus 4 and reads the tail into tailBytes. Its IOException is caught, printed and swallowed. So control falls through to where the outer code marks the file as opened, and tailBytes may still be all zeros. I will also need to check that no other caller depends on the swallowed exception. The smallest fix is to rethrow after printStackTrace. The finally block still closes the handle through closeQuietly, and the outer catch already handles IOException, so opened stays false. I prefer this to moving the tail read out of its own try, because that keeps the local log and the cleanup.

Edge cases: a file shorter than four bytes gives a negative seek offset, and I expect RandomAccessFile to throw IOException there. That path would now fail too, which is the right outcome. A short read returns a count without throwing, so it is still not caught. I should check that separately. A test should force the tail read to throw and assert that opened remains false. It should also confirm that a readable file still opens.